The crash-report callback refers to Kotlin and OkHttp types by short, unclear names (kotlin.e.b.m and okhttp3.ab) rather than their public API names, so it probably does not build against the standard libraries. It should use the documented names, matching the rest of the diagnostics code.

CrashReportCallback implements HttpCallbacks.Callback. In onError it null-checks the exception through m.d and logs "Failed to send Unity mediation crash report". In onResponse it takes an ab, null-checks it the same way, logs "Unity Mediation crash report sent." and closes it. From how they are used, m.d is the Kotlin runtime's parameter null check and ab is OkHttp's response type. So I'll use Intrinsics.checkNotNullParameter and okhttp3.Response and keep the logging and the close exactly as they are. I could drop the checks or use Objects.requireNonNull, but Intrinsics keeps the existing null-argument behaviour and matches the sibling classes.

The same renaming runs through AnrReportCallback, AdapterSummary, ThreadTrace, GameInfoImpl and CrashReporter. The Callback interface in HttpCallbacks probably has to declare onResponse(Response) too, so the override still matches; that needs a look. A test should check that onResponse closes the response, that onError only logs, and that a null argument to either method still throws.